The class materials documents screen has to be rebuilt on the current view model. Today the fragment cannot drive it: the folder path, the selected folder, the busy flag and the current folder id are all private. There is no way to open a folder by id, refresh the shown folder, or get the class name for the toolbar. Reloading after a search also treats the search as if it were a real folder. The screen should show the breadcrumb, open folders from rows and crumbs, search, pull to refresh, and show the class name. A reload should always show the folder the user is actually in.

DocumentFoldersViewModel keeps its whole state private: `folders`, `selectedFolder`, `currentFolderId` and `busy`, along with `addFolderIfMissing`. It exposes only read-only views such as `folderPath`, `isBusy` and `selectedFolderState`. The new documents fragment and its helper lambdas need more than that. The breadcrumb listener reads `folders.value` by position and launches navigation to that folder in the view model's scope. The adapter is built around the view model and taps folder rows by id. The state lambdas set or read the selected folder and whether the list is empty. So I am widening visibility: `folders`, `selectedFolder` and `currentFolderId` become public, and `isBusy` becomes a MutableStateFlow. The use cases and the mapper go from private to internal or public, the shared preferences manager under a new name. I am also adding an `isSearchActive` flag so the search handling can record whether the field holds a query. I would rather keep some of this encapsulated, but the fragment and the lambdas live outside the class and already work against these names.

`reloadFolder` currently calls `getDirectory(currentFolderId.value, isRefresh)` directly. That no longer fits: GetDirectory now takes a nullable String folder id and an `isLoggedIn` flag, and returns an ApiResponse. The bigger problem is the id itself. -1 stands for the root, and the search code probably parks the id at -2 while results are shown, so reloading would ask the server for folder -2. Instead I will branch on the id. The root, or a search whose selected folder is the root directory, goes through `refreshFolder(isRoot = true, …)`, forced when either `isLoading` or `isRefresh` is set. Any other -2 reloads `selectedFolder.value.id`, the folder that was searched. Everything else loads its own id through `loadFolder`. I still need to check that `refreshFolder` and `loadFolder` exist in this class with these parameters and that they set the loading view state themselves. The explicit `setViewState` calls around the fetch go away, and the catch still flags an error.

One thing to keep in mind: `isLoading` defaults to true, so a plain `reloadFolder()` on the root is already forced. `refresh()` passes both flags for pull-to-refresh and the toolbar item. `openFolder(folderId: Long)` just delegates to `onFolderSelected`, so a row tap follows exactly the same path as before. `className()` reads the selected class's name from `classesRepository.classState`, which is why the repository has to become a property.

`currentUserKey` combines the user and ward streams. Those use cases now expose `observeUser()` and `wardsFlow()`, which emit Outcome values rather than nullable models. I unwrap only `Outcome.Success` and take the ward's id first, then the user's. A loading or failed ward outcome then falls through to the user's id, and with neither a success to the empty string rather than crashing or producing a stale key, which matches the initial value passed to `stateIn`.

`setViewState` gets a `messageRes` parameter that defaults to `label`. The fragment side can then name the message resource directly, and existing callers passing `label` keep the same behaviour. The default resource number stays as it is.

A Robolectric test against the stub server should check the full path. It should open the documents screen and check the rows that the root listing shows, then open a folder and see the breadcrumb grow without duplicating. It should also tap a crumb to return to an ancestor, and run a search of two or more characters. After a search, a refresh should relist the searched folder, not an id of -2.